In the shop cart fragment's onActivityResult, the cart item returned from the detail screen lands in a local variable named `goods`, which reads as a goods object rather than a `CartBean`. Rename it to match its type so the merge logic is easier to follow, with behaviour unchanged.

When onActivityResult receives request code 1, result code 1 and non-null data, it reads the serializable "CartBean" extra and casts it to `CartBean`. If `cartList` is not empty, it walks every index and replaces each entry whose `getID()` equals the returned item's ID, logging the count each time. The local holding that item is called `goods`. That name suggests a product rather than a cart line, and it clashes with the extra key and the type. Renaming it to `cartBean` makes all three agree. I am renaming only, not extracting a helper or changing the loop, so the comparison, the replace-every-match behaviour and the redraw-only-when-non-empty rule stay exactly as they are.

The variable is local to this block, so no other code has to change. The null-data and empty-list edge cases are untouched because those conditions are unchanged. Nothing new needs a test. At most, an existing test should confirm that a returned item still replaces every entry with the same ID.